The personal information settings screen no longer builds against the current shared utilities and base activity, whose signatures have changed. It needs to compile again and behave as before: it shows the formatted residential address (or empty text when none is on file), and the dialog's OK button closes the screen.

Right now the activity assigns the result of LptUtil.formatAddress directly to a Spanned variable, and the dialog's positive button calls closeScreen(). The address formatter probably now returns a plainer text type rather than a Spanned, and the base activity's close method is probably now named close(). Both calls break. I could widen addressInfo to a CharSequence. But the Html.fromHtml("") fallback and the sibling CardNotReceivedActivity, which passes a Spanned to setSecondaryMessage, lean towards keeping Spanned. So I wrap the formatter's result in a SpannedString, which keeps any spans the text already carries. The null-address branch stays the same.

The same kind of update is needed in the other callers. CardNotReceivedActivity needs the same wrapping. The P2P summary and confirmation screens need to pass payeeId to setContactIcon as a String. Other users of closeScreen still need a look. A test should check that a known address shows in the address row with unchanged text, that a missing address leaves the row empty, and that tapping OK in the dialog finishes the activity.